The test harness's end-of-test wait only covers the app's Retrofit calls. Calls made through the separate probe SDK client, such as install or invite attribution lookups, can still be running when a test ends. They then leak into the next test or race the test's assertions. The new open-install attribution tests need those calls finished before they check who invited the user and how many payouts happened.

Right now endCalls takes the dispatcher of ApiMsgRetrofit's OkHttpClient. It waits until that dispatcher has no running calls, idles the main looper, and checks the count again. Any request sent through SdkClient.INSTANCE.http has its own dispatcher, so endCalls never sees it. An attribution lookup can then finish after the test has already asserted on user_up_id or on how often userIndex_updateShareMoney was called. It might also finish inside the next test, before that test's user has logged in.

The simplest fix is to take the SDK client's dispatcher as well and add its runningCallsCount to both checks, before and after idling. That way a callback that starts a follow-up call on either client holds the wait open. Those checks stay inside the existing mRetrofit null guard, so when mRetrofit is null nothing is awaited for either client. The SDK client itself is probably created on first access. The new tests in BackgroundTest should show that the inviter is paid exactly once and that an unknown link pays nothing.